The downgrade-to-audio button still signals completion with the project's own ImmediateFutures.NULL_FUTURE constant. Other video-call and settings code is moving to Guava's standard futures utilities. This controller should do the same, so already-completed futures are produced one consistent way throughout.

Today, downgrading to audio requests video state 0 inside a TraceSpan opened by Futures.beginSpan. It then passes ImmediateFutures.NULL_FUTURE to videoController.updateNotifier.notifyUpdate. That constant is a homegrown, already-completed null future. The camera-off controller, the caller ID and spam controller, and several other classes are switching the same constant to Guava's immediateVoidFuture. I want this controller to match, so notifyUpdate gets the same kind of completed Void future from every caller. Keeping a private shared constant would leave two parallel ways of writing the same thing.

To do this I import com.google.common.util.concurrent.Futures and use Futures.immediateVoidFuture(). That import gives the unqualified name Futures, and the try-with-resources already calls Futures.beginSpan. So I still need to check which class that call resolves to after the import, and whether the span still opens and closes. A test should confirm that a downgrade still requests state 0 and sends one notifyUpdate with a future that is already done and holds null.